Two video formatting bugs need fixing. A video dated in the future falls through to "N days ago", producing a negative count, when it should show its full date with the year. And when a video's duration is unknown, watch progress should be reported as absent instead of computed against zero.

In the relative date `when` block, `daysDiff == 0` gives "Today" and `1` gives "Yesterday". Then `daysDiff <= 3` feeds `getQuantityString(R.plurals.days_ago, ...)`. A negative `daysDiff`, meaning a date ahead of now, probably from clock skew or a scheduled upload, also satisfies `<= 3`, so the plural string gets a negative quantity. I'll add a `daysDiff < 0` branch ahead of that check that returns `sportsDateFormatWithYear.format(date)`. Including the year is the honest choice for a date we can't phrase relatively.

In `getWatchProgress`, `videoDurationSeconds` falls back to 0 when `media` or `duration` is missing. That is the `?:` fallback, and `parseDuration` may return 0 or less on its own. Then `watchedSeconds * 100.0 / videoDurationSeconds` divides by zero and yields Infinity or NaN before clamping. Returning null when the duration is `<= 0` fits the existing contract, where null already means no progress, so I'll update the KDoc to match. Tests should cover a future date, the day-1 and day-3 boundaries, a missing or zero duration giving null, and a normal duration staying clamped to 3–95%.